The category adapter's method for checking a category by id is named setC0ItemCheckedById. Its doc says it checks the category with that id, root or child, falling back to the first root. The "C0" prefix suggests it only handles top-level items, which misleads callers. It should get a name that matches what it does, and every caller should be kept in step.

In CategoryTypeAdapter, setC0ItemCheckedById takes a category id and a LinearLayoutManager. Per its doc comment, it finds that category whether it is a root or a child, falls back to the first root when there is none, checks it, scrolls to it and reports it to the listener. The "C0" in the name is unclear and reads like "level-0 only", which the behaviour contradicts. I plan to rename it to setItemCheckedById and leave the body and signature untouched. I prefer this to adding a second method beside it or a deprecated alias, because a rename keeps one entry point and the compiler flags any caller I miss.

The callers I know of need updating. In this fragment there are three: initData, the category-data callback after setNewData, and onReceiveMessage for CategorySelectedEvent. Both CategoryFragment variants and GoodsListActivity also call it. Behaviour should not change at all, so the real check is that the project still builds. Any existing test that selects a child id and expects its root to end up checked should pass unchanged.